The appeal gateway calls the appeal, transfer, assignment and third-party platform backends through a set of local wrapper interfaces in its own `fegin` package. Most of them are named `...ApiFeign`, and a few are misspelled `...ApiFegin`. Each one duplicates a service contract that the backend modules already publish in their api packages. This duplication drifts out of sync and clutters the gateway.

The gateway services should depend directly on the published service API interfaces, such as AppealHeaderServiceApi and ThirdPlatformServiceApi. Behaviour of the appeal operations must not change.

In AppealDubboServiceImpl, five fields are injected with @Resource and typed as local wrappers from com.dravivan.odr.gateway.appeal.service.fegin:

- AppealHeaderServiceApiFeign
- AppealDisputeServiceApiFeign
- AppealTransferServiceApiFegin
- AppealAssignServiceApiFeign
- ThirdPlatformServiceApiFeign

The field names are already appealHeaderServiceApi, appealDisputeServiceApi and so on, which suggests the wrappers stand in for the real APIs under com.dravivan.odr.appeal.api and com.dravivan.odr.bridge.api. The same pattern appears in AppealTransferServiceImpl, AppealHeaderServiceImpl, AppealTask and AppealTransferRuleServiceImpl, so I'm doing the swap across the gateway rather than only here.

The simplest route is to change each field's declared type to the published interface and change the import to match, keeping the field names. Because the names stay the same, every call site in the class body keeps compiling, provided the published interfaces expose the same method signatures the wrappers did. I still need to check that for each method used in this class, especially on ThirdPlatformServiceApi, which lives in the bridge module rather than the appeal module.

The alternative would be to keep the wrappers and make them extend the published interfaces. That would leave the duplicated layer in place, and removing that layer is the point of this work.

The main risk is injection. @Resource resolves by name first, then by type. A bean of each published interface type must exist in the context, whether as a Dubbo or Feign client bean or similar. If the old wrapper beans remain registered, two candidates of a compatible type could exist. How these clients are wired still needs a look.

Once nothing references the fegin package, it can probably be deleted. The other importers need checking too: the other service impls listed, and any mapper between LawCaseServiceApiFeign and LawCaseApi or KeyPersonnelApiFegin and KeyPersonnelServiceApi, where names differ.

A test should start the context and assert each field is non-null. It should also exercise one call per client, such as a header lookup and a third-platform push, against a mock to confirm the same payloads go out.